The prayer timing card in the dashboard no longer builds with the rest of the screen. PrayerType, the dashboard text colour and AppAsyncImage now live in other packages, and the text colour has a lower-case name. The card's time formatter also still takes a whole PrayerTime, while the dashboard items that share this formatter (BrideNiaItem, NormalPrayerItem) now pass one that takes the raw time string. The card should compile against these modules and show the same localized, left-to-right prayer time as before.

PrayerTimingCardContent still imports PrayerType from app.prayertype, DashBoardTextColor from app.theme and AppAsyncImage from app.ui.image. It also declares convertPrayerTimeIn12HourFormat as (PrayerTime) -> String. Sibling components already use prayertype.PrayerType, dashBoardTextColor, the design-system AppAsyncImage and a (String) -> String formatter. So this card is the one that no longer matches. I will point the imports at the new locations and use the lower-case colour for both SmallBodyText calls. The design-system image takes its failure callback as onError rather than error, so I will rename that argument and keep the Timber log, which reads state.result.throwable, as it is.

For the formatter I could wrap the string-based function at the call site so the card keeps its PrayerTime signature. That would leave two shapes for the same callback across the dashboard, though. Taking String here and passing prayerTime.prayerTime lets every caller pass the same function straight through. The time text stays inside the LayoutDirection.Ltr provider, so the digits and the AM/PM marker keep their order under RTL.

The risk is the non-null assertion on prayerTime.prayerTime. Before, the formatter received the whole object and null handling was the caller's job. Now a null time would crash the card while it composes. I need to check whether the PrayerTime values that reach this card can have a null time, and whether the call sites that pass the formatter still line up. A test should pin down four things: a known time string is formatted and shown, the alpha drops to 0.38 when the widget is disabled, the text stays left to right in an RTL layout, and a failed icon load goes through onError without crashing.